The full-screen ad code resolves its view ids, drawables and colors through a hand-kept `AppResourceIds` holder instead of the resource class the build generates. That holder can drift from the real resources. One test already looks a button up by the id `P3`, which says nothing about what it is. Layout, click binding and the tests should all reference resources by the names the resource files declare, so ids and colors come from one source, stay readable, and cannot fall out of sync with the actual resources.

Today `PaddedLayoutUpdater` takes its constants `MEDIA` and `ICON` from `AppResourceIds.id.full_screen_media` and `AppResourceIds.id.full_screen_brand_icon`. Every constraint it builds is also keyed on `AppResourceIds.id` values: the root stretch, the close and pull-back anchors, the column of brand name, title, download button and app info, the creative view, the ad badge and the mask view. `FullScreenAdView` assigns those same ids with `setId` when it creates its children. It also pulls `full_screen_mask` and `full_screen_secondary` from the holder's drawable and color tables. `AdClickHandler` and `CustomizeVideoTracker` then find views by those ids to attach listeners.

The trouble is that `AppResourceIds` is a second copy of information the resource class already has. As long as every site agrees, the layout works, because a `ConstraintSet` only cares that the id it connects matches the id the child was given. Once the holder and the declared resources disagree, or a name becomes unclear like `P3`, it is hard to trust or extend. The fix is to make the generated `com.norvabex.sspsdk.R` the only source of ids, drawables and colors.

I could keep `AppResourceIds` and make its fields delegate to `R`. That still leaves an indirection layer and lets names diverge from the resource names. It is cleaner to switch imports to `R` and use `R.id.full_screen_*`, `R.drawable.full_screen_mask` and `R.color.*` directly. The field names already match, so in this class the change is a mechanical swap with no change to any constraint, margin or ratio. The constants stay static finals assigned from `R.id` fields. In a library module those fields may not be compile-time constants, but nothing here uses them in a `switch`, so that doesn't matter.

Consistency is the edge case that matters. Every `setId` in `FullScreenAdView` and every `findViewById` in the click handlers and tests must switch together. If one site kept the old holder and its numbers differed, `set.connect` would silently target a missing view, or `findViewById` would return null and the listener binding would throw. The resource files must also actually declare every referenced name: root, media, mask view, brand icon, brand name, title, download button, app info, close, pull back, creative and ad badge, plus the mask drawable, the secondary and progress highlight colors, and the panel download button. That still needs a look in the values files, probably an ids resource. Once nothing references `AppResourceIds`, it can be deleted, which will confirm no stragglers remain.

The other touch points are `FullScreenAdView`, `AdClickHandler`, `CustomizeVideoTracker` and the tests. In `DownloadTest`, the panel lookup moves from the meaningless `P3` to `R.id.panel_download_button`, so `QyWebViewPanel` has to assign that id to its download button. `ControlsTest` reads `R.color.progress_highlight`, so the progress view has to draw with that same color.

The existing tests are what should pin this down. `FullScreenAdTest` asserts that the layout helper is a `PaddedLayoutUpdater` and that the view with `R.id.full_screen_app_info` is visible with the expected text. It also touches the close and pull-back views found by id and checks whether the page finishes. `DownloadTest` must find a non-null button by the panel id. `ControlsTest` must see the drawn rect use the highlight color. If all of these pass unchanged apart from the references, the views are still found and laid out by the same names.